In the income list, pulling up to load more past the last page hides the whole list and shows the empty tip, even though earlier pages loaded. A failed "load more" request also leaves the page counter advanced, so later loads skip a page. Loaded records should stay visible, and paging should stay consistent.

When a successful response carries no records, the callback always hides mIncomeList and shows mTip, whatever pageIndex is. That is right on the first page, but on page two or later it wipes out records the user already sees. The counter is probably incremented before a "load more" request is sent. If the server returns nothing new, or returns an error message, or onError fires, pageIndex stays one ahead. The next pull then asks for the page after the one that failed, so records are skipped. I would rather keep the counter logic in the callback than reorder the increment at the request site, because the callback is where the outcome is known.

So, for an empty result with pageIndex above 1, I keep the list and decrement pageIndex. For an error message or onError during a load-more (isMore), I also decrement it. The onRefreshComplete call on error stays as it is. A test should check that an empty second page keeps the list visible and the tip hidden, and that a failed load-more retries the same page.